Across many model classes, Gson's SerializedName is imported under an alias, JsonName, and the field annotations use that alias. This hides which library maps the JSON keys and makes the code harder to search and read. The mapping should be written with Gson's own annotation name, with no change to the JSON keys.

Right now CirclesInfiniteOnboardingPayload and its nested MigratedUser map "migrated_user", "deeplink", "image_url" and "is_enable" through @JsonName, which is only an import alias for Gson's SerializedName. So behaviour is already correct, and the problem is purely readability. A reader may take JsonName for a separate annotation, and a search for @SerializedName skips these files. I'm dropping the alias in favour of the plain import rather than renaming things some other way. The same pattern sits in many model files (AvailableRewards, VouchersItem, BoostsItem, the tile components and others), so I'm changing all of them together to keep them consistent.

Every key string stays exactly as it is, and so do the property names and types. The non-nullable fields here keep no defaults. Because the alias resolves to the same annotation, serialized output should not change. Still, a round-trip test that parses a sample payload and checks deepLink, imageUrl and isEnable would pin that down. I also need to check that no JsonName alias import is left anywhere in the project.